The Cancel button on the record edit/view and delete-confirmation pages builds its link from the caller-supplied return address (`cback`) and writes it into the `href` attribute unchanged. If that address contains a double quote, an angle bracket or an ampersand, the attribute ends early or the page markup is mangled. The Cancel link should always render as well-formed HTML and still take the user back to the exact address they came from, whatever characters that address contains.

In DBValidator there are three places where the Cancel anchor is printed with `ses.out.println("<A href=\"" + cback + "\">")`. Two are on the edit/view paths, right after the Edit button. The third is on the delete-confirmation path, after the Continue button. `cback` is a return URL that probably comes from the request, so the raw value goes straight into a double-quoted attribute. A `"` in it closes the attribute. A `<` or `>` can break the surrounding table markup. A bare `&` is technically malformed too. The fix is to pass the value through `Helper.htmlEncode`, which the related TableParams work already uses for hidden-input values and names.

HTML-encoding is the right layer here, and URL-encoding is not. `cback` is already a full URL with its own `?` and `&` separators. URL-encoding it would destroy them. Attribute encoding is undone by the browser when it reads the `href`, so the link resolves to the same address as before, with `&` written as `&amp;` in the source. The Cancel/Continue buttons and the `FromList` branching stay as they are. Only the attribute value changes. The neighbouring `editingURL` sits inside a JavaScript string within the `href`, and `deleteURL` is also written raw. Both need their own look at how they are assembled, because a JS-string context needs different escaping from a plain attribute.

A test should render each of the three paths with a `cback` that contains a double quote, `<`, `>` and several `&`-joined query parameters. It should check that the emitted anchor has a single well-formed `href` holding the entity-encoded value. It should also check that decoding that attribute gives back the original `cback` exactly, so navigation is unchanged for ordinary return URLs.